In StrokeDictionary, the constant that gives the size of each hanzi entry in the native candidate output is named as if it counted bits, but the value is a byte count. The decoding loop also hardcodes 5 instead of using that constant. I want the name to match its meaning and the loop to follow the one definition, so that nobody misreads the buffer layout or sees the two drift apart later.

Right now BITS_FOR_EACH_HANZI_IN_RESULT equals 5, and that value is used to size the byte array handed to getCandidatesListNative. So the constant is plainly a byte count per entry, which the comment above it already implies. The loop that pulls each char out of the buffer does not use the constant at all. It indexes with a literal z * 5 + 2 and z * 5 + 3, taking byte 2 as the high byte and byte 3 as the low byte. If the entry size ever changed, the allocation would follow the constant while the decoding kept the stale 5. The misleading name also invites someone to divide or multiply by 8 somewhere.

I am renaming the constant to a byte-based name and using it in the loop's index arithmetic. The offsets 2 and 3 stay as they are, because they are positions within an entry, and the inline comment already documents them. Behaviour does not change. The buffer length, the count returned by the native call, and the decoded chars all stay the same. The constant is public, so I still need to search the project for other references to the old name and update them. A test could feed a known 5-byte-per-entry buffer through the decoding and check that the resulting strings are unchanged.